BookPreloadTask opens its preferences file and stores the server time under a preference key, but the file name and key come from bare numeric resource ids, with a bare 0 for the mode. Nobody can tell what is being read or written, and the ids break silently if resources are renumbered. Name them properly.

BookPreloadTask fetches a setting, then opens SharedPreferences with app.getString(2131230885) as the file name and mode 0. It writes setting.getStr("server_time") under the key from app.getString(2131230892) and commits. Those literals are generated resource ids, so they can go stale when resources are regenerated, and they hide which file and key are meant. I'm switching to the symbolic R.string.pref_file_name and R.string.pref_key_server_time, and replacing 0 with Context.MODE_PRIVATE, which needs the Context import. Writing the current string values in directly would be another option, but it would fork them from the resource definitions that other readers probably use.

I still need to confirm that each R name resolves to the same id the literal held, so the file and key stay the same and saved server_time values still read back. The same cleanup is being done in other classes, such as MemberInfoCallback, MyAppliction, AlarmReceiver and FeedbackAdapter. A test should check that after the task runs, server_time sits in that same preferences file under that same key.